The retry path in AddOrUpdateContactTask still builds its delayed retry with an older builder helper and the older CacheKey grouping. Other schedulers now key their serial strand the same shared way. The retry should match them, so that retries of this kind keep running serialized with the rest of the "NabRemoteTaskScheduler" work.

Today, when an add/update attempt fails, the listener builds a retry task keyed "NabRemoteTaskScheduler.ADD_UPDATE.<contactId>". Its delay is (retryCount + 1) × 10 seconds and its priority is 1. It is grouped with cacheKey(CacheKey.getOrCreate("NabRemoteTaskScheduler")) and wraps a fresh AddOrUpdateContactTask with a TaskListener whose count is one higher. Other places, such as FileTransferManager, are moving from their old grouping to setStrand with the shared key type, so this call site is left on the older path. I'd rather have one way to serialize tasks than two key types that probably do not share a strand.

I switch to NabRemoteTaskScheduler.DelayedTask.Builder and set delayMillis, priority, strand and runnable on it, then build. This mirrors the WmcTask.Builder pattern used elsewhere instead of keeping the delayedTaskBuilder helper. The delay formula, priority, key string and strand name must stay exactly as they are. A test should pin the first retry at 10 s and the second at 20 s, priority 1, the per-contact key, and the "NabRemoteTaskScheduler" strand. I still need to check whether delayedTaskBuilder and the old CacheKey have any other callers.